The city selection screen is hard to read. The list of hot cities parsed from the server configuration sits in a field named `p`, which says nothing about what it holds. The first configuration entry is also cast to its own type, which it probably already has. I want this cleaned up so the code reads clearly, with no change to what users see when they pick a city.

Right now `startHttp` observes `viewModel.listByGroup("hotCity")`. When the list is not empty, it casts `list[0]` to `ConfigurationVO` and reads `value`, a JSON array. Gson turns that into a list of `SelectHotCity`, which is stored in the field `p`. Each entry then becomes a `HotCity` added to `hotCities`, and `citySelect()` runs. The name `p` gives a reader nothing to go on. The cast also looks redundant: the observer lambda probably already receives a typed list of `ConfigurationVO` from the view model. I still need to confirm that return type, because if the list is untyped, dropping the cast breaks the build.

The fix is to rename `p` to `selectHotCities` and read `list[0].value` directly. That also lets the `ConfigurationVO` import go. I'm leaving the Gson call, the unchecked cast to `MutableList`, and the `HotCity` mapping as they are, so behaviour does not change. This matches the naming cleanup going on in other screens. The field is not private, so I should search for other references to `p` on this activity before renaming it. There is no new logic to test. A build plus a manual check that hot cities still appear in the same order, with the same province and id, is enough. An empty configuration list should still skip `citySelect()` here, as it does now.